The foreground/background observer is written against unclear interface and method names (f_2, x_2, r, t), so nobody can tell which lifecycle callbacks it handles. It should implement the standard AndroidX lifecycle observer with clearly named start and stop callbacks, keeping its current behaviour.

Today ForegroundObserver implements f_2, and its two overrides, r(x_2) and t(x_2), are recognisable only by their comments. r runs when the app enters the foreground, and t runs when it goes to the background and sets inBackground to true. The other names give no clue what they are, so reading or changing the observer means guessing at the contract. The same clean-up is going on around the project, for example Koin's Scope and FusedLocationProviderClient, so this class should follow it. I'll have it implement DefaultLifecycleObserver, with onStart(LifecycleOwner) in place of r and onStop(LifecycleOwner) in place of t.

The risk is mapping the callbacks the wrong way round. The comments settle it: r is foreground and becomes onStart, and t is background and becomes onStop. I'm leaving the method bodies alone, including onStart setting the flag and timestamp before it logs. The code that registers this observer probably still needs a look, to make sure it passes an owner of the matching type. A test should drive a lifecycle owner through start and stop. It should check that inBackground flips correctly each time and that the foreground flag and timestamp are updated even when logging throws.